The local key-value store is reached through several redundant paths and duplicate accessors: TabHostModel's database, getPreferences, getConfig, getDBString, putString and others. Callers read and write the "Session" value through whichever alias is nearest. Code should use one direct way to the store, so that the aliases can be dropped and the session handling is consistent.

PublishManager.publish gets the session through TabHostModel.getInstance().getDatabase().getString("Session"). The AppContext javadoc says that getDatabase, getPreferences and getConfig all return the same AppContext store. Other models go through the same detour, sometimes with getDBString, which only forwards to getString. LoginModel writes the value with putString, which only calls put. All of these aliases lead to one store. I want every caller to use AppContext.getInstance() directly with getString, and put for writes, so the wrappers can be deleted from AppContext. I am keeping getString and not switching to get, because get returns "-1" for a key that was never saved, and getString returns "". That matters for the not-logged-in session case.

In this file only the session read changes, and it needs the AppContext import. TabHostModel stays, because it still supplies the Yimei JSON client. PageListModel, SuggestionModel, UserInfoModel, CourseDetailsModel, LoginModel and the tests need the same edit. Whether getDatabase can be removed from TabHostModel still needs a look. The tests should check that a session stored with put is the one sent with requests, and that an empty or expired session still gives "请先登录".